The profile tab and the profile form each keep their own list of countries: which codes exist and which text label goes with each one. Anyone adding or renaming a country has to remember to change both places, or the tab ends up showing a raw code. There should be one list.

Right now ProfileTabPage holds two parallel lists, COUNTRY_CODES and COUNTRY_KEYS. countryName looks up the saved code's index in the first list and resolves the resource key at that index. It falls back to the code itself when the code is not found. ProfilePage.content builds its own list of CountryOption values inline, with the same three codes and keys. Nothing ties the two together, so they can drift apart. I'll lift the form's list into a public static ProfilePage.countryOptions() and have both the form and the tab use it.

In the tab, countryName becomes a loop over the options. It returns option.label when option.code equals the saved code, and otherwise returns the code. The labels are resolved each time the list is built, so they follow the current language just as before. The call order is option.code.equals(code), so a null code gives no match and comes back as null. That is worth a look.

A test should pin down two things: each of HR, PL and RS maps to the current language's label, and an unknown code comes back unchanged.